The click-tracking calls in the ACM current-request screen handler no longer match the analytics API. `trackCta` now names its event argument `cta`, not `eventCTA`. `EventClickData` is now built from two names only, and the trailing screen ID of 12 is gone. The document view, approve, reject and comment-box handlers therefore fail to compile. They need to be brought in line so the screen builds again. The same events should still be reported under the same screen types, CTA labels and "ACM Travel" section names.

Right now every analytics call in AcmCurrentRequestScreenHandler passes its event as `eventCTA = MyAIEventCTA.EventCTA(...)`. Each one builds its click data as `EventClickData("ACM Travel", "ACM Travel", 12)`. That covers four handlers: the document view tracked as "Document_$documentNo", approve and reject tracked as "Approve_Employee Card" and "Reject_Employee Card", and the comment-box click, which forwards whatever CTAType it receives. The analytics types have moved on. The sibling handlers are being moved to the named argument `cta`, and in some cases to an `EventClickData` with named `sectionName` and `subSectionName` fields and no screen ID. The old named argument and the three-argument constructor probably no longer resolve, which is why this file breaks.

The fix stays small. I rename the argument to `cta` and drop the trailing 12, keeping the two positional "ACM Travel" strings. I could switch to named `sectionName`/`subSectionName` parameters to match AcmRequestDetailsScreenHandler. But positional two-string calls are already in use elsewhere, for example in the history and reject-request handlers. The order there is probably section then subsection, and both values are identical anyway, so the order cannot matter here. Screen types stay as they are: `ToDoScreenType.detailsPageScreen()` for document view and comment box, and the passed-in `screenType` for approve and reject. The calls to `ToDoCTAType.approveCta()` and `rejectCta()` whose results are discarded also stay untouched. They are odd, but changing them is outside this task.

A test should confirm that each of the four handlers calls `trackCta` once with the expected screen type, CTA label and section names, and that no screen ID appears in what is tracked.